In the intro screen's agreement block, the SpannableString that carries the privacy-policy and user-agreement links sits in a local variable named `p`. The name says nothing about what it holds, so the code that sets its clickable and colour spans is hard to follow, even though those spans use fixed character ranges that readers must check carefully. Please give it a clear, descriptive name so the intent reads at a glance. Nothing the user sees or taps should change.

Today the adapter code makes the agreement container visible. It then wraps the string resource `R.string.a` in a SpannableString held in a one-letter local, `p`. Two ClickableSpans go on it: one over characters 3 to 9 that launches `WebActivity` with the privacy policy URL, and one from 10 to the end that opens the user agreement URL. Each clickable range also gets a ForegroundColorSpan using `R.color.a`. The text is set on `agreementText`, and a LinkMovementMethod is attached. The existing comments already warn that the string needs at least 10 characters or setSpan throws, and that without LinkMovementMethod the spans get no clicks. With a name like `p`, a reader has to trace every use to learn it is the agreement text. That is exactly the part where the fixed offsets need careful reading.

I'll rename the local to `agreement` and update every reference to it. That covers the four setSpan calls, the two `length()` end bounds and the `setText` call. This is a pure rename. The offsets 3, 9 and 10, the span flags, the colour resource, the URLs and the movement method all stay as they are. I'm not extracting the span setup into a helper or swapping the hard-coded ranges for computed ones. That would change behaviour and belongs in its own change. The opaque resource names `R.string.a` and `R.color.a` are unclear too, but renaming them touches resource files. I'll leave them alone here.

The variable is local to this block, so nothing else in the file or project refers to it. A build will confirm no stray `p` reference remains. A check should pin down that the rendered agreement text still carries two clickable spans at the same ranges and the same colour. It should also confirm that tapping each range opens the matching URL.